When a single session combines a very large deinstall with only a few installs, the progress weighting can compute an install share of zero percent. The later byte scaling then fails or produces nonsense. Progress should still be computed without errors in that case.

Right now deinstallCount is the deinstall list size times 0.3, with a floor of 1. nInstallPercent is then (installCount * 100) / (deinstallCount + installCount) in integer arithmetic. The comment that follows says the install byte total is divided by that percentage and multiplied by the remainder. Whenever installCount * 100 is smaller than the combined count, for example one install against 334 or more deinstall components, the integer result is 0. The division then probably throws an ArithmeticException and the wizard's progress phase aborts.

I want to floor nInstallPercent at 1 with Math.max. That keeps the scaling math and the rest of the block unchanged. A zero guard around the division, or switching to floating point, would mean more edits for little gain. With deinstallCount at least 1 the percentage stays below 100, so the remainder is never zero. A test should run the case with one install and many deinstalls and check that no exception is thrown and the deinstall share is large but finite.